After a user signs in, they land on the main screen with no prompt to restore the backups they made earlier, for example on log-out. Their watch data stays missing until they go find a restore option themselves. Right after a fresh sign-in, the main screen should offer the user's existing backups, if there are any, so their lists can come back without extra steps.

Right now `LaunchActivity.setLoggedIn` starts `MasterActivity` with no extras and then finishes itself. In `onCreate`, `MasterActivity` sets up its fragments and schedules the periodic `update_media` work, and that is all. It can't tell a fresh sign-in from an ordinary launch, so nothing there checks for backups. I'll have `setLoggedIn` add a `signed_in` boolean extra. In `onCreate`, when that extra is true and `savedInstanceState` is null, I'll run `RestoreBackupsTask`. The null check matters: without it, a rotation or process recreation would re-read the same intent and offer the restore again.

The task probably does disk or network work, so I'll run it on `AppExecutors`' background executor rather than the main thread. When it finishes, I'll post `setLoadingIndicatorVisibility(View.GONE)` back to the UI thread. The lambda captures the activity, and the activity could be destroyed mid-run, so that may need a look. A test should sign in, back up via `BackupService`, start `MasterActivity` with the extra, and check that the backups are offered. A launch without the extra should offer nothing.